Logging out does not leave server selection in a clean state. The reset still assumes a plain server index that is refreshed. Server choice now works through a fixed-port setting and an explicit pick. Logout should clear that fixed choice, persist it, and pick a server again, so a restarted app starts from defaults.

Today LogOutSource's logout flow resets ServerHelper, clears preferences, then takes the ServerConfig from SocketHelper's manager, sets its index to 0, persists it, and calls refresh before clearing app data through AppContextProvider. ServerConfig appears to have moved from an index-plus-refresh model to a fixed choice (fixedPort) with an explicit pickServer step. So this code has to set fixedPort to 0, persist, then call pickServer. Persisting before picking matters so the cleared choice survives a restart even if the pick fails or the process dies. I keep that order and update the comment to match.

AppContextProvider now lives in the callbacks package, so only the import changes; clearData keeps its call. I should check that a fixedPort of 0 really means "no fixed server" in ServerConfig, and that pickServer does not depend on the preferences cleared just before it. A test should assert that after logout the persisted fixedPort is 0 and that pickServer ran after persist.